In the trace export dialog, the protected helper that fetches the project's geometry database has a name suggesting it returns a "project table". That misleads anyone reading the code or overriding it in a subclass. It should be renamed so the name matches what it actually returns.

Right now `getProjectTable()` just returns `RefractionProject.getInstance().getGeometryDatabase()`, with a catch for any exception. The population code calls it to read the "Shot" and "Receiver" column names into `shotList` and `receiverList`. The trace names come from a different place, the pick store session. So the name is wrong on two counts. The return type is `Database`, not a table, and the source is specifically the geometry database. A reader could easily think it touches the project's general table. I'll rename it `getGeometryDatabase()`, which mirrors the project call it wraps. I'm not adding a new accessor alongside the old one, because that would leave the confusing name in place.

Behaviour doesn't change. The body and the exception handling stay as they are, and both call sites inside the dialog get updated. The method is `protected`, so subclasses or other classes in the same package might call or override `getProjectTable`. I still need to search the project for that. An override under the old name would silently stop being called after the rename. No new tests are needed beyond confirming that the shot and receiver lists still fill as before.